The shared base activity and the pages built on it are hard to read because of bare numbers and misleading names. The relogin message is a plain 201. Version checks compare against 29 and 24. The HTTP check uses 400. The download folder is a literal string. Popup sizes are -1. Methods are called dismissPopupWindow0, dismissPopupWindow2 and getDimention. Drawable ids are named imgPath, and the screen density field is dx. I want names that say what each value means, so the next change is less likely to break something. The app must behave exactly as it does now.

The base activity runs the popup that serves as both progress box and toast, the file download and open flow, and the shared error handler. Today much of its meaning is hidden. The handler's token-expiry case is a bare 201, and the subclasses that need a relogin send that same bare number through errorHandler.sendEmptyMessage. The version branches compare SDK_INT against 29 and 24. The download loop treats resultCode below 400 as success. The pre-24 SD card check looks under "/YHL/". The PopupWindow gets -1, -1 for its size. All of it works, but each value needs a comment to be understood.

The names mislead too. dismissPopupWindow0 and dismissPopupWindow2 encode the popup type as a digit, and I can never remember which one goes through the handler and which one dismisses in place. I want them to be dismissProgressPopup and dismissToastPopup. getDimention is misspelled and vague, so it becomes getScreenSize. The parameter imgPath is really a drawable resource id passed to setImageResource, so it becomes imgResId. In showCommonWebContent the second argument is named contentTitle but goes under the "url" key. Naming it url lets me drop the comment that excuses the mismatch. rename() uses file1 and file2, which become tmpFile and file. YHLApplication.dx holds dm.density, so density is the honest name.

For the numbers I use the platform's own names wherever they exist. These are Build.VERSION_CODES.Q and N, HttpURLConnection.HTTP_BAD_REQUEST, and ViewGroup.LayoutParams.MATCH_PARENT. Each has exactly the old value, so the comparisons do not change. The app-specific values go into a shared constants class in the yhl package: the relogin code, the folder, and, for the other pages, the preference keys "userInfo" and "agreeProtocol". The relogin constant must be a compile-time int equal to 201, or the switch case will not compile or will stop matching what subclasses send. FOLDER must equal "/YHL/".

One trap is that 201 means more than one thing here. The comment on dismissProgressPopup talks about a message 201 that closes the progress box, and the relogin case cancels notification 201. Only the errorHandler's token-expiry case and the sendEmptyMessage(201) calls in subclasses mean "relogin", so I replace only those, not every 201. The branches for API 29 and above and for 24 to 28 stay as two identical branches, because merging them is a behaviour question and this work is only renaming. The (View) cast on findViewById is redundant and can go.

Other code has to follow. dismissToastPopup is protected, so any subclass calling dismissPopupWindow2 must be renamed with it. Every reader of YHLApplication.dx needs to use density. Each page that sends the relogin message or saves those preferences should use the shared constants. I also need to check that Build and HttpURLConnection are imported in this file, and to add imports for ViewGroup and the constants class. A few pages also get clearer local and parameter names in their handlers and callbacks, such as a → activity, machineNo → deviceNo, and the doError parameters.

Since nothing should change in behaviour, a test should pin down equivalence. The relogin constant equals 201, so a message from any subclass still clears the user and opens login once. FOLDER equals "/YHL/". The pre-24 SD card existence check and the HTTP success threshold behave as before. The popup still fills the window. getScreenSize stores width, height and density as it did. The preference keys keep their exact strings, so stored user info and protocol agreement are still read back after an upgrade.